Every HTTP request and response is logged in full by the app's network client, including headers and bodies that carry the auth token and login credentials. This happens in release builds as well. Full logging should stay available while developing, and production builds should write none of this traffic to the log.

Right now `makeLoggingInterceptor` in `RetrofitFactory` builds an `HttpLoggingInterceptor` and always sets its level to `BODY`. That dumps every header and body of every request and response, including the token and credentials, to logcat, and it makes no difference what kind of build is running. I want to keep that detail for debugging, so I'll pick the level from `BuildConfig.DEBUG`: `BODY` when it's true, `NONE` otherwise. I considered not adding the interceptor at all in release. Setting the level instead keeps the client setup identical across build types and changes a single decision, and at `NONE` the interceptor only passes requests through.

I need to import the app's `BuildConfig` from `org.brirelia` and not a library's copy. A library's `BuildConfig.DEBUG` could give the wrong answer. I also need to leave a comment on why the level matters. A test, or at least a manual check, should confirm that a release variant reports `Level.NONE` and a debug variant reports `Level.BODY`.